Gestures on home do nothing when they are bound to an action shortcut. Swiping on the home grid should run the gesture's target. If the target is an app, that app should open. If it is a pinned shortcut, that shortcut should start. If it is a link, the link should open, in the owning app when one is named and in any handler of the URI otherwise. Today this whole path sits unused, so users who set up gestures get no response. Home touches now reach the gesture handling, so the target step should start working too.

This file is a holding place for the LauncherTask kinds that have not yet joined the real switch. Its header lists them by case number, and case 6 is the gesture's target. Case 6 resolves the gesture's ActionSource against an ActionContext through PaintUtils.resolve and then branches on the result. A UrlAction goes to ShortcutLauncher.launch. A ShortcutAction2 becomes a ShortcutEntry with the id "shortcut:package/id" and goes to ShortcutLauncher.launchShortcut. An IntentAction becomes two VIEW intents handed to FileUtils.launchIntentsSafely: the app-link one with flags 268436480 first, then the browser one that only adds FLAG_ACTIVITY_NEW_TASK. A null result returns unit, and anything else hits Assert.fail. The case was parked here because the types it needs were not in the build.

Those types can now be built. ShortcutLauncher exists: launch starts a launcher activity from a flattened component name, and launchShortcut starts a pinned shortcut through LauncherApps. HomeContent now passes grid touches on to home's gestures. The header says that joining a case means putting it back into the real file's switch, so I move case 6 across and remove it here. I do not build a second dispatch path. The kind numbers stay as they are.

A few things change on the way. The receiver was cast to ShortcutAction. In the joined switch it becomes LauncherApps, and that is probably what the gesture callback actually passes; the code only null-checks it with getClass. The real file needs imports for LauncherApps and ArraysKt. The ShortcutEntry arguments probably need to read shortLabel and longLabel instead of label and detail. That depends on what ShortcutAction2 and ShortcutEntry really declare, which I still need to check. I keep the IntentAction branch as it is, including the rule that a null package leaves both intents unrestricted. After the move, the header comment in this file drops the gesture's target from its list of kinds not yet joined.

Some edge cases matter. ShortcutLauncher.launch unflattens the UrlAction id as a component name, so an id that does not parse probably ends up with no component. That needs a look. An unresolved source returns unit quietly, while an unknown result type still fails through Assert.fail, which is the behaviour I keep. The shortcut id has to keep the same "shortcut:package/id" form as the drag label in case 5.

Tests should pin down each branch. A UrlAction should reach launch with its id, label and target. A ShortcutAction2 should produce the exact entry id and both labels. An IntentAction should produce two intents in app-link-then-browser order, with their flags, and with the package set only when it is non-null. A null result should return unit without launching anything.